The swipe-to-delete handling on the history screen is written against RecyclerView helper types with unclear, meaningless names rather than the standard ItemTouchHelper API. Its swipe callback overrides methods named a and c instead of the real callback methods, and the manual attach code reaches into the helper's internals under those same names. This makes the code hard to read and fragile to keep in step with the RecyclerView library. The history screen should use the real ItemTouchHelper types and callback signatures, while swiping history rows and attaching the helper to the list behave exactly as they do today.

In HistoryActivity, the list setup builds an ItemSwipeCallback, wraps it in a helper of type d0_2, and then attaches that helper to binding.recyclerView by hand. If the helper's current list (touchHelper.r) is already the target list, it does nothing. Otherwise it detaches from any earlier list and tears down the old state. That teardown calls the callback's clear method once per pending recover animation, always on the first animation's view holder, recycles the velocity tracker, and switches off the old gesture listener. Then it registers on the new list and builds a fresh gesture listener and TouchGestureDetector. Every helper type in that block is referred to by an unclear name: d0_2, z_2, a0_2, b0_2. Its members are just as opaque, such as .e for the view holder and .a for the long-press flag.

The real problem is that the names do not line up with ItemTouchHelper. ItemSwipeCallback extends c0_2 and overrides a(ViewHolder) and c(RecyclerView, ViewHolder, float, float, boolean). Those are not the real Callback.clearView and onChildDraw signatures. So I am moving the callback onto ItemTouchHelper.Callback with clearView(RecyclerView, ViewHolder) and onChildDraw(Canvas, RecyclerView, ViewHolder, float, float, int, boolean). The activity has to follow that change, because it calls the callback's clear method directly.

In the activity I will use ItemTouchHelper, RecyclerView.OnItemTouchListener, ItemTouchHelper.RecoverAnimation with its mViewHolder field, and ItemTouchHelper.ItemTouchHelperGestureListener with mShouldReactToLongPress. The tidier option would be to drop the hand-written block and call touchHelper.attachToRecyclerView. I am not doing that here, because the block touches fields by their short names (r, A, m, t, w, y, z, X) and I want the attach behaviour to stay the same while the types are renamed. Swapping the whole block for the library call is a separate decision. It is probably worth taking later, once I have confirmed that the helper's fields line up.

The edge case I need to check is the clear call. The old a(viewHolder) took only the holder, but clearView also needs a RecyclerView, and I am passing touchHelper.r. Before that loop, the code reads the old list into previous after calling attached.X(touchHelper). I still need to look at the lines in between to see whether r still points at the old list at that point or has already been reset. ItemSwipeCallback's clearView only uses the holder's foregroundLayout, so that probably does not matter for our callback. SharedCallback's kind-6 constructor also takes the gesture listener type and has to switch to ItemTouchHelperGestureListener. Other files that use the old names probably need the same treatment.

A test should attach the helper to a RecyclerView, attach it again to the same list, and check that the helper is registered only once. Attaching to a second list should call clearView on the callback once per pending recover animation, always with the first animation's holder. It should also leave the old gesture listener with mShouldReactToLongPress set to false and create a fresh listener and detector. Finally, a swipe on a HistoryHolder should still move only the foreground layer through onChildDraw.